The carousel view holder click overrides still take their data model as Any, while the click-listener interface they implement now expects a typed UI model. The holders should accept the typed model so they compile against the interface, and so clicks forward a properly typed item outward.

ItemsYouMayLikeCarouselViewHolder overrides three onClick variants: one with the model, position, tag and view; one with view and a nullable model; and one with the model only. The last two call super first and then forward to the injected onClick. All three declare the model as Any or Any?. The listener contract these override probably now uses BaseUiModel. If so, these declarations no longer match and stop overriding. I change each parameter type to BaseUiModel or BaseUiModel?, keeping nullability exactly as it is. The bodies stay the same, because the forwarding is unchanged.

I could keep Any and cast inside. That would hide the contract change and let wrong types through. Sibling holders such as ItemsYouBuyCarouselViewHolder and FavouriteDealsCarouselViewHolder need the same edit. Callers of the forwarded onClick should also be checked, to confirm they accept BaseUiModel. A test should check that a click on an item reaches the outer listener with the same model, position and tag.